In DelayedTask's run logic, the object fetched from the cache sits in a local called `val`, which tells a reader nothing about what it holds. Other files are getting descriptive local names, and this one should match, so the code reads clearly without changing any behaviour.

Right now the run logic looks up a CachedObject. It takes it from objectCache.secretObjects or from objectCache.objects, depending on isSecret, and stores it in a local named `val`. If the object is non-null, it posts a CacheUpdate to Utilities.stageQueue with taskId, dialogId and 2. Otherwise, if taskId is non-zero, it puts taskId into objectCache.pendingValues under threadKey. Only the name of that local is unclear. Calling it `cachedObject`, after its type, matches the neighbouring comments and the naming cleanup going on elsewhere, where placeholder names like `j`, `z` and `bArr` are being replaced.

This is a pure rename. The null check, the zero check on taskId, and the constant 2 stay exactly as they are. I only need to update the declaration, the null test and the CacheUpdate argument, and the compiler will catch any reference I miss. No behavioural test is needed. The existing behaviour, posting when the object is cached and storing non-zero values otherwise, should just keep passing.